Several UI job tests each carry their own copy of the steps to open a control's context menu and click an item by its label. The copies have drifted apart. Some fail with a clear "no popup item" message when the label is missing. Others call a bare get() and fail with an unhelpful NoSuchElementException. Each copy also pulls in its own SWT Menu, MenuItem and Event imports. I want one shared way to drive a popup menu item from the test fixture, used by every test that does this, so failures read the same everywhere and the tests are shorter.

In this aggregation test there is a private helper, treeMenu(Tree, String). It takes the tree's menu, sends an SWT.Show event so the menu fills its items as a real right-click would, picks the first item whose label(i) matches the text, and selects it. The lookup ends in findFirst().get(). When the menu has no item with that text, the test therefore dies with a NoSuchElementException that does not name the missing label. The connection, index, and databases-and-collections tests have near-identical popupMenu helpers that use orElseThrow with "no popup item " plus the text. The export/import and IntelliShell tests inline the same three lines with a plain get(). That is one behaviour written at least six times with two failure styles.

The fix is to move this into ProgramFixture next to select, label and the other shared helpers, as a public static method. It should take a Control rather than a Tree. Trees are the only callers today, but getMenu lives on Control, so the wider type costs nothing and keeps the helper open for tables or text widgets later. It keeps the existing sequence: getMenu, notifyListeners(SWT.Show, new Event()), filter by label, select. It takes the stricter failure path, orElseThrow with an AssertionError whose message reads "no popup item " plus the text. An AssertionError reports as a test failure rather than an error, and the message says which item was expected.

I considered folding the selection step in as well. The per-test popupMenu helpers first set the tree selection to a DNode or several nodes, and the export/import test sets it through the JFace viewer with a StructuredSelection. Those are different enough that the shared helper should only do the menu part. Each test keeps its own way of choosing what is selected. In this file, selectRow already does that before the menu call, so treeMenu can simply be replaced at each call site: Disable Stage, Enable Stage, Export... on the second tree, and Show Query Preview.

One edge case is a control with no menu at all. getMenu returns null, and the helper would throw a NullPointerException, as every current copy already does. I'll leave that alone rather than add a branch no caller needs. Another is that items are matched through label(i), so whatever that function strips, such as mnemonics or accelerator text, still applies the same way. Only the first match is clicked, as before.

Once treeMenu is gone, this file no longer needs the static import of label, or the SWT, Event, Menu and MenuItem imports. It gains a static import of selectPopupItem instead. Arrays stays because rows and toolItem still use it. In the other test classes the popupMenu helpers shrink to a selection call plus selectPopupItem, the inline copies become single calls, and their now-unused Menu, MenuItem and Event imports go. Each file needs checking for whether it still uses SWT or Event elsewhere before dropping those imports. Some of them still do, for key events.

No new test is needed for the helper itself. The existing job tests exercise it through every popup path, and the assertions after each call, like the "(3) $limit 2" row after disabling a stage or the query preview text, show that the right item fired. A misspelled label should now fail with the "no popup item" message in every suite, not only in some.